On relegation and playoff match days, the solo match-day screen does not show the manager's own tie. The repository only knows how to find the manager's fixture for league, DFB cup and UEFA days. On any other stage it says the club plays but finds no fixture. A manager whose club is in a relegation tie therefore never sees their own game presented, as they would on a league or cup day. The screen should show that tie, with the correct home and away sides, and then play the day through normally.

Today `ownPlaysNextEntry` falls through to `return true` for every stage that is not dfb or uefa, and `nextOwnFixture` returns null for those stages other than league. For a relegation or playoff entry this gives a contradiction: the club is reported as playing, but there is no fixture to display. I need a helper that works out the club's tie for a `PlayoffEntry` or `RelegationEntry` in the orientation CupEngine uses, where the upper or better-seeded club hosts odd-numbered games and the sides swap on even ones. The tricky part is that the pairs only exist after a round's first game has been played. Before that, I have to rebuild them the same way. For playoffs that means the top eight of league 0, folded first against last, or the previous round's winners when a new round starts on leg 1. For relegation it means the 16th of each upper league against the 3rd of the next league down, for at most four league pairs, skipping a pair when a table is too short. Once the state exists, I keep only the pairs that are still undecided. The league stage keeps returning true, and other stages now depend on whether a tie is found. I'd rather mirror CupEngine's pairing rules here than trigger pair creation early, because the view should not mutate game state.

The test builds a game with `relegation = 1` and advances until the current stage kind is relegation. It then moves the manager onto the top league's 16th club. It asserts that the screen shows "upper  -  lower" in that order. It taps "Nur Ergebnis", continues until the callback fires, and checks that the pair now holds exactly one played game. That pins both the pre-state reconstruction and the home/away order for game 1. `newGame` gains a relegation parameter that defaults to 0, so existing tests keep the old scenario.